On the write-letter screen, playing something back for the letter, whether a voice clip I just recorded or a song picked from the music list, should affect only the letter. The main screen sitting behind it should keep the tab it was on, and no other screen should open as a side effect. Users who go back from writing expect to land where they left off, not somewhere the player moved them. The behaviour needs a test so it does not come back.

In WriteLetterTest, setup opens MainActivity, switches to the "写信" tab and checks that the main ViewPager's current item is not 1 once WriteActivity is open. The recording test taps record_iv to record, idles the looper and then commits the letter. It never plays the clip back, so nothing checks what playback does to the screen behind. Playback goes through the shared MusicPlayer singleton. Song choice in ChooseMusicItemClickListener currently calls playCachedUrl, and I will switch that to MusicPlayer's play. My guess is that one playback path also tells the rest of the app that playback started, and the main screen reacts by moving its pager or starting an activity. I still need to check which listeners MusicPlayer notifies before deciding where to cut that link.

I want letter playback to reach only the player. I do not want to special-case the main screen so it ignores the signal, because other parts of the app may rely on it for ordinary playback. That is also why song choice moves to the play entry: both kinds of playback should take the same quiet path.

For the test, I keep main as a field so the recording test can look at it afterwards. After recording I wait a little, then drain AppTest.nextStarted() so intents an earlier test left in flight cannot mislead the check. Then I tap record_iv again, wait until MusicPlayer reports isPlaying, and idle the main looper. The test should then confirm that the main pager is at item 0 and that nextStarted() returns null. PaperAndMusicTest gets the same check on the song side, with a feed behind it that is shorter than the song list.